The near-trips screen swaps out the whole trips-list layout for its own. It therefore has to copy everything the shared list layout provides, and it drifts from it. The screen should show its extra near-trips content around the standard trips list, and the list should behave like every other trips list.

Right now onCreateView sets tripListLayout to R.layout.fragment_near_trips before calling super. TripsListFragment then inflates that layout instead of its usual one. So fragment_near_trips probably has to repeat every view id the base class looks up, and any change to the base list layout does not reach this screen. I would rather compose than replace. I let super inflate its normal view. Then I inflate fragment_near_trips as a LinearLayout wrapper with container and attachToRoot false, and add the base view into it with MATCH_PARENT width, zero height and weight 1f. The list takes the remaining space under the near-trips content. The method then returns root instead of v.

The wrapper's root must really be a LinearLayout, or the cast fails. Its orientation should probably be vertical for the zero height with weight to work. The publish_trip_button and find_trip_button lookups, and whatever else calls findViewById on v, still go through v. If those ids now sit in the wrapper layout, they need to look in root. A test should check that both buttons are found and clickable, and that the list fills the space below them.